The splash screen and nearby code reach app-wide settings through several inconsistent entry points: a launch checker, a session singleton with one generic launch-intent lookup, and a lower-case device-info field. Each screen should ask the shared feature configuration for the intent it falls back to.

Today the splash navigator returns early when back was pressed or when `TTTalkApplication.launchChecker.canLaunch` refuses. It then checks `AppConfig.deviceInfo.isNoticeRequired()`. Otherwise it takes its intent from `AppSession.getInstance().resolveLaunchIntent`, and if that is null it falls back to `DefaultSettings().makeWriteIntent`. The trouble is that the same `resolveLaunchIntent` call also stands in for a settings intent and a list intent in other callers. So the name says nothing about which screen the configuration should supply, and it does not line up with the fallback. I want this site to ask the feature configuration for the write intent specifically, so the primary call and the fallback match.

The launch gate moves to the configuration's `isFeatureAvailable`. The device-info access uses `AppConfig.DeviceInfo`, as some callers already do. The back-press check, the notice branch and the null fallback stay as they are. The same rename has to be made in every other caller that uses the session singleton, `launchChecker` or `deviceInfo`. A test should cover three things: when the gate refuses, the splash is neither finished nor replaced; a null from the configuration still opens the default write screen; and when a notice is required, the notice screen opens instead.